The "my downloads" list item still reaches the video downloader through its old accessors: the `getInstance()` singleton call, the `isReady` check, and the so-far and total byte getters. The downloader's public surface has moved on, so this item should use the current API. Download rows must keep showing live progress and stay attached to running tasks when holders are recycled.

When a row is bound, the item asks FileDownloader for the task's status. It checks whether VideoDownloader is ready, and only then decides anything. For pending, started, connected or progress it calls replaceListener so callbacks reach the holder now on screen, then calls updateDownloading with the status and the so-far and total bytes from VideoDownloader. For completed it marks the row downloaded. All of this goes through getInstance(), isReady, getSoFarBytes and getTotalBytes. The downloader now appears to be reached through an `instance` property, with `isConnected` as its readiness flag and getSoFar2 and getTotal2 as its progress getters. The item has to follow that, probably as part of the same broader rename that touches the fragments' imports.

I will switch the five call sites and change nothing else. The status branches, the listener re-attachment and the completed path stay as they are. I still need to confirm that isConnected means the same as isReady did. I also need to confirm that getSoFar2 and getTotal2 return byte counts keyed by downloadId in the same units, so the progress bar scales the same way. A test should bind rows in the progress and connected states and check that updateDownloading gets the downloader's so-far and total values. It should also check that a completed row still shows as downloaded.